When a flight search form is refilled from an existing cart request, the adult and infant counts come back correctly, but children ("CHD" passengers) are ignored. The restored search therefore shows the wrong passenger mix. The form should carry the correct child count too.

In two places in SearchFlightForm, a cartRequest is mapped back onto the form. Each sets ticket.nbAdults by counting passengers with paxType "ADT" and ticket.nbInfants by counting "INF". Nothing counts "CHD", so ticket.nbChildren keeps whatever value it already had. That is probably the default, or a stale count from an earlier search. Since the comment says the Ticket is changed in place and shared by copies, the stale child count can also show up in those copies. The fix is to count "CHD" the same way, in both mapping functions, so the two stay in step. I am not adding a shared helper, because the surrounding code repeats this inline pattern already.

Edge cases: a cart with no children should set nbChildren to zero, not leave an earlier value in place. Any passenger type other than these three is still left uncounted. Whether the form can hold more children than the UI allows still needs a look. A test should build a cart with a mix of ADT, CHD and INF passengers and check all three counts after each mapping path. It should also check that a form whose nbChildren was set beforehand is reset to zero when the cart has no children.